The seconds-kill tests in SecondsKillTest hard-code magic numbers. They check the "secondskill" extra on the goods detail intent against 2, and they feed the activity result back to the page with request code 1011 and result 0. If the production values change, these tests would break or keep passing for the wrong reason, and a reader cannot tell what the numbers mean. The assertions should use the project's named values so they follow the real contract between the page and the goods detail screen.

Right now the test that taps a goods row checks the started GoodsDetailActivity intent by asserting that its "secondskill" int extra equals the literal 2. The reminder-state test simulates coming back from detail by calling onActivityResult on the page with 1011 and 0. These numbers presumably mirror values the production code takes from GoodsShowInterfaceImpl, probably its GOODSKILL marker and SECONDKILL_REQCODE. I should confirm those constants exist and hold 2 and 1011. Otherwise the tests quietly stop matching the code they exercise.

I'll refer to GoodsShowInterfaceImpl.GOODSKILL and GoodsShowInterfaceImpl.SECONDKILL_REQCODE directly instead of copying private test-side constants. That way the test and production share one source of truth. For the result code I'll use Activity.RESULT_CANCELED, which is 0, so behaviour stays identical. It also states the intent: the user backed out of the detail screen and did not confirm anything. The test still expects the row label to flip from "提醒我" to "取消提醒" after that callback. So the page is probably refreshing notify state from SettingNotifyManager on any return with the right request code, whatever the result code is.

This needs imports for android.app.Activity and the impl class. No other assertions change. The tests should still pin down three things: the detail intent targets GoodsDetailActivity, it carries the kill marker and commodityId "c1001", and returning with the seconds-kill request code re-reads the reminder state.